The compose code and its tests wrap the current composer in an extra bridge type (n0.p_2) before handing it to compiled composable lambdas. This adds casts and an indirection everywhere. The goal is for the lambdas to take Compose's own composer directly, so the bridge can go.

Right now AppRoot passes composer() into LoginScreenKt.LoginContent and into SecondaryAppActionLambda. composer() is a small internal helper in this file that wraps currentComposer with n0.p_2.wrap and casts the result to n0.p_2. HomeScreen and the upload content call the same helper, and the upload content imports it. Other call sites, such as StatusCard, FileState, UpdateDialog, ItemContentLambda and several tests, call n0.p_2.wrap inline instead. The only job of the wrapper is to satisfy a parameter type. Where the lambdas accept the runtime Composer, the wrapper is just noise, and the casts to n0.p_2 or runtime.Composer clutter the code.

I'll pass currentComposer straight through and delete composer() from this file. HomeScreen and the upload screen then need to import androidx.compose.runtime.currentComposer, and the upload screen drops its import of screens.composer. The inline wrap calls in the other screens, ItemContentLambda and the tests become plain composer or currentComposer as well. I still need to check that every invoke, i and h signature really accepts the runtime Composer, or compilation will fail. The existing Robolectric and instrumented tests, such as LoginScreenMaterialTest, DocumentsScreenTest and StatusBadgeStylesTest, should keep rendering the same text and colors with the direct composer.